Calling showAd a second time on the same AdMob native ad, for example to refresh it, does not reliably refill the container. After a reload the container should again hold exactly the app-install view followed by the content view, filled with the new ads. Apps that refresh native ads depend on this.

Today the flow clears the container when showAd is called. Once the main looper idles, the container holds the filled app-install view at index 0 and the content view at index 1, and both are told and clickable. A second showAd on the same AdMobNative is probably not handled cleanly. The inflated views are likely kept and added again. Re-adding a view that still has a parent fails in Android, and adding new views on top would leave duplicates. I still need to check which of these happens in the load path.

I will make the reload clear the container and put back the same install and content views, refilled with the new ad data. I prefer this to inflating fresh views, because the app's click and show wiring stays attached. The existing test will keep its AdMobNative instance, call showAd again, idle the looper, and check that children 0 and 1 are the same install and content objects as before, in that order.